The help screen builds a series of launcher cards, each with a description TextView and a LauncherCardAction. The local variable names are inconsistent. The Next launcher's description view is called textlauncher, while its siblings are textsololauncher and textthemerlauncher. The Solo and Themer actions are named sololauncher and themerlauncher, but the Next one is nextlauncheraction. This makes the repetitive setup code harder to read and easy to mix up when adding or editing a card. I want every card block to follow one naming pattern, with no change in behaviour.

The fragment's setup code repeats one block per launcher. Each block configures a card, finds a description TextView by id and sets its text from a string resource. It then creates a LauncherCardAction from the application context and themeName, attaches it to the card, and binds the card to a CardView. The Next block stores its description view in textlauncher, while the Solo and Themer blocks use textsololauncher and textthemerlauncher. The action locals also differ. Next already uses nextlauncheraction, but Solo and Themer use sololauncher and themerlauncher, which read like the card or launcher itself rather than its action. That makes the code easy to misread.

I'm settling on one convention taken from the names already there: text plus the launcher name for the description view, and the launcher name plus "action" for the LauncherCardAction. So textlauncher becomes textnextlauncher, sololauncher becomes sololauncheraction, and themerlauncher becomes themerlauncheraction. I'm not pulling the blocks into a shared helper, even though the repetition suggests it. That would change the structure of a long method and widen the review, and the goal here is only clarity. The same kind of tidy-up is happening in other files at the same time, such as clearer locals in ContactFragment and IconsFragment, so a rename pass fits the wider effort.

Since these are method-local variables, each rename only touches the declaration and its one or two uses right beside it. The calls stay the same: findViewById with the same ids, setText with the same strings, and cardX.a(...) with the same objects. The only risk is a name clash. Before renaming I need to confirm that textnextlauncher, sololauncheraction and themerlauncheraction aren't already declared in the same method, which is probably true given the pattern. The other launcher blocks in this method still need a look to check they already follow the convention.

No behavioural test is needed beyond the build compiling. A quick manual or UI check of the help screen should still show each card with its own description text and a working action. That confirms no reference was pointed at the wrong card during the rename.